The trade login server spinner currently overwrites the app's server id with the chosen entry. For broker 103, the choice is really a trading region: 1 for mainland, 2 for Hong Kong. That selection needs to be kept apart from the server id. The branch list from the [146,170] response should also be kept app-wide.

Today ServerSpinnerListener writes the value of the picked serverItems entry into app.serverId and persists it under the "server" preference. For broker 103 those spinner values are region codes (1 mainland, 2 Hong Kong), not server ids. So the listener probably clobbers whatever serverId holds for the connection, and the two meanings get mixed. I'll add a distinct int field serverRegion on QLMobile and have the listener set it, saving the same value under the existing "server" key. Introducing a field, rather than reinterpreting serverId, keeps other users of serverId unaffected. serverRegion defaults to 0 until a selection or restore happens, which code choosing servers should tolerate. I also need somewhere to hold the BranchInfo list from the [146,170] answer, so I'll add a branchList List alongside tradeListBr.

Other places still need a look. Any code that reads the "server" preference back into serverId on startup probably has to restore serverRegion instead. The code that picks the 103 server should consult serverRegion. A test should pin that selecting position N stores serverItems[N].value in serverRegion and the preference, leaving serverId untouched.